Two problems in the join service need fixing. When ffmpeg prints a progress line with "time=N/A" before it knows a position, the progress parsing chokes on that line, so a join that would succeed does not. And the "device not supported" notice is built as an alert dialog from a Service, which has no window to show one. Joins should complete normally, and unsupported devices should still see a readable notice.

Inside TalveZoFFMpegService, the progress callback b(String) acts on any line containing "time=". It takes the text after the first "time=" and splits it on ":", treating the pieces as hours, minutes and a third field. A line like "frame=0 size=0kB time=N/A bitrate=N/A speed=N/A" has no colons after that point, so the parsing breaks, probably with an out-of-bounds index or a number-format error. The least invasive fix is to also require that the line does not contain "time=N/A" and to leave the existing parsing alone. A broader check for well-formed times is possible, but this placeholder is the known case. showDeviceNotSupported builds an AlertDialog with the service as its context. A service has no window token, so the dialog cannot be shown there. A Toast with the device_not_supported_message string works from a service. The title string then goes unused, and the AlertDialog and DialogInterface imports go away.

In JoinFlowTest I will add a case where a shell wrapper set through the ffmpeg.binary property echoes the N/A line and then runs the real ffmpeg. The test checks that the join still ends with the "Video Saved" toast. The unsupported-device test should assert the latest toast text, "FFmpeg is not supported on your device", rather than a dialog title. That makes the ShadowAlertDialog import unnecessary.